The transactions filter sheet, in FragmentViewAllTransaction and its click listener, reaches into the sheet's binding using names and member types the binding does not offer. Today the binding holds its list sections only as plain ViewBinding. Callers cannot reach a section's header or search field without casting. Several names the fragment uses, such as the tab list, the search layouts, the status/type/payment headers, the sort view, clear-all and the action button, do not exist. The fragment should compile and work against this binding, with each section exposed under its real type and its expected name.

Right now the binding gets its sections as a ViewBinding array in the constructor. It stores every named section field (typeFilterBinding, categoryBinding, accounts, labels, paymentTypes and the rest) as a bare ViewBinding taken straight from an index. Only option1 and the other option fields further down are cast to a concrete type. So code that wants the header inside, say, the payment types section has to cast at its own call site. The fragment's filter sheet code does not, and it also calls accessors by names the binding has never had.

The index layout is already fixed by the constructor. Indices 0 through 7 are header lists, and option1 is cast to ListHeaderBinding at index 5, which backs that up. Indices 8 and 9 are the account and label lists with search inputs, so they are InputListBinding. I'll retype each field to match and cast once in the constructor, following the pattern option1 already uses. The other route is to keep ViewBinding fields and cast in each caller. That would scatter the same casts across the fragment and its listeners, and a wrong cast would only fail when one particular click runs. Casting in the constructor makes a mismatch between the layout and the expected type fail as soon as the sheet is bound.

Then I add the accessors the fragment expects. They are aliases over fields that already exist and add no new state. getTabList and getFilterTabList return filterTabs, like getRecycler does. The search getters return option2 and option4. The status, type, payment and currency headers map to recordSaved, types, paymentTypes and currencies, and getLabelsHeader returns labels. getStatusSearchLayout and getAccountSearch both resolve to option2, and getLabelSearchLayout and getCategorySearch both resolve to option4. Those pairings are worth a second look against what the fragment does with each one. getClearAllButton and getActionView return resetButton and applyButton. getSortView hands back the embedded AmountSectionBinding, sortSection.

That last accessor means the other binding needs matching names. TransactionFilterClickListener probably reaches through the sort view for reset and apply. So AmountSectionBinding gets getSortView returning its resetButton and getActionView returning its applyButton, next to its existing getSortContainer. Separately, the template observer's form treats the day field as a plain view with no date widget bound to it. It needs a small private View.setDate helper that keeps the given day as the view's tag and then runs the callback. I'll also need to check the fragment's other call sites in files I'm not touching here. They should now line up with these names and types.

For edge cases, the main risk is a layout where a slot holds the wrong binding type. The new casts will then throw a ClassCastException during construction, where before they were accepted silently. The fields that share an index, such as accountsSection, accounts and firstInputBinding all on index 8, must keep pointing at the same instance. They still do, because each reads the same array slot. The change leaves the array order itself alone.

A test should build the binding from a sections array of the right concrete types. It should assert that every new accessor returns the same instance as the field it aliases. It should check that getSortView on the sheet returns the embedded AmountSectionBinding, and that that binding's getSortView and getActionView return its reset and apply buttons. One more case puts a ListHeaderBinding at index 8 and expects construction to fail, which pins the index-to-type contract.